Static helper methods are scattered across several utility classes in app.core, so callers import AppUtils, CommonHelpers, ComponentUtils and MiscHelpers for similar one-off helpers. This makes helpers hard to find and the imports noisy. The helpers, including toStringOrDefault used for performance-marker annotation in StartScreenFragment, should be reachable from MiscHelpers alone.

StartScreenFragment annotates marker 12451855 with "identifier_type" and "pre_login_company_specifier_type" by calling AppUtils.toStringOrDefault(null, …). That is its only use of AppUtils. MiscHelpers is already imported here. Once toStringOrDefault lives in MiscHelpers, I can point both calls there and drop the AppUtils import. I'm consolidating into MiscHelpers rather than AppUtils because many callers already import MiscHelpers. Other files in the same sweep also move calls from CommonHelpers and ComponentUtils, so MiscHelpers is the common target.

The behaviour has to stay identical. A null identifierType or specifier type must still produce the default, here null, and must not throw. The country_iso and company_identifier annotations and the null-flow-type handling below stay as they are.

The other call sites move alongside: addMessage, getExecutorService, setNtContext, getFingerprintRequest, setBooleanResult, newHashMapChecked and the rest. I still need to check for any remaining AppUtils importers before deleting methods. A test should pin down the annotation values for both null and non-null inputs.